The splash screen activity does redundant work: after confirming the centered image exists, it looks the same view up again and null-checks it with a Kotlin runtime helper. This is plain Java. I want this simplified without changing what the splash screen shows or does.

Right now onCreate checks that imageView is non-null and sets the inflated layout, cast to RelativeLayout, as the content view. It then calls findViewById(R.id.centered_image) a second time and passes the result through Intrinsics.checkNotNullExpressionValue with the label "heartImageView". Only after that does it build the SplashRunnable and post it to the handler. We already hold a non-null reference inside that branch, so the second lookup and the runtime check add nothing. Dropping them also removes this class's only use of kotlin.jvm.internal.Intrinsics, so that import can go.

The one thing to confirm is that imageView really is the centered_image view taken from the same inflated tree that becomes the content view. If it is, passing it straight to SplashRunnable is equivalent. The other files get the same kind of cleanup, such as a duplicate setSupportActionBar call and redundant self references. A test should confirm that the runnable gets the centered image and still runs through the handler after onCreate returns.